Looking up a localized string means writing LocalizedMessages.getLocalizedMessage("key") at every call site across fragments, adapters and Compose screens. That is noisy and repetitive. The goal is a shorter, uniform way to look up a message by its key, with unchanged behaviour.

In this bottom sheet, setupViews sets the language and then fetches the conditions text through LocalizedMessages.getLocalizedMessage("app_loy_002"). Later code splits that text on the conditions phrase and uses !!. So a null message or a missing match still throws, and I'm not touching that logic here. I only want the lookup to read more tightly. A String extension on the key, imported from LocalizedMessages as getMessage, does that and keeps the nullable return type. Callers that use ?: "" or ?.let elsewhere then stay valid.

I'll keep the LocalizedMessages import where other calls such as getLocalizedError or getErrorMessage still use it. The same swap goes to the adapters, dialogs and Compose screens. A test should check that "app_loy_002".getMessage() returns exactly what getLocalizedMessage returned for the current language, including null for a missing key.